The summary string that `CacheAdController` builds for a format's cached ads still has two hard-coded fragments mixed in, one after the format id and one after the list of ad ids. Other fragments in the same builder are already empty. Those two should go too, so the output is consistent and carries only the id and ad ids.

Right now the builder appends the prefix, then `format.getId()`, then whatever `impl.decrypt` returns for the two-byte table `bs`. After the loop that appends each `BaseAd.getAdId()` followed by a comma, it appends the result of decrypting a second two-byte table `bs1`. The prefix and the later `bs1` in the same method already pass empty byte arrays. So these two are the only places that still put a literal fragment into the output. I won't try to read those tables. I'll make them empty arrays like their neighbours. I'm keeping the decrypt calls instead of deleting them so the method stays symmetrical with the rest of the builder and the change stays minimal.

One point still needs a look: whether `StringFogImpl.decrypt` returns an empty string for an empty input and an empty key, rather than throwing or returning null. The existing empty calls suggest it handles this, but I should confirm. No other files are changing alongside, but any place that parses this string probably needs a check too. A test should pin that the result is exactly the prefix, the id and the comma-separated ad ids, with no extra separators.